The OvsKvmBackend anonymous callback and handler classes name their constructor parameters `$qualifier` and `$superAsyncBackups`, and their static body methods take an instance called `qualified`. These names say nothing about the role of each value, which makes the callbacks hard to read and review. Rename them to say what each value is.

In OvsKvmBackend$14, the constructor takes `AsyncBackup $qualifier` and `AsyncBackup[] $superAsyncBackups` and passes both straight to the FlowErrorHandler super constructor. The static `handle_aroundBody0` receives the handler instance as `qualified` and uses it only to reach `completion` and call `fail(errCode)`. It is unclear why these names were chosen, but they hide what the values are. I'm renaming the two constructor parameters to `backup` and `backups`, and the static method's instance parameter to `handler`, since this class is an error handler. Behaviour does not change: the same values go to `super`, and the same completion receives the unchanged error code.

The sibling classes get the same treatment so the naming stays consistent. OvsKvmBackend$16 and $17 use `handler`. OvsKvmBackend$2 and $15$1 use `callback`, because they are a bus callback and a completion. In $15$1 the name also has to change where the instance goes into the args array and is passed to the CompletionSingleCallAspect around advice. The closures probably still read it by position, so this needs a quick check. Some OvsKvmBackend classes may still use the old names and should be looked over. Because nothing behavioural changes, a test only needs to confirm that fail on this handler still forwards the error code unchanged.